Creating a group or editing a group's settings with a list of invited members fails at the API layer. Retrofit rejects the multipart users/members map parameter, so neither request ever gets sent. Both flows should send the member map as multipart parts and return their normal responses.

In the Retrofit interface, the create-group call takes its invited users as `@PartMap users: Map<String, RequestBody>`. The group-update call, which returns `StatusResponse`, takes `@PartMap members` of the same type. Kotlin's `Map` is covariant in its value type, so the compiler emits the Java signature `Map<String, ? extends RequestBody>`. Retrofit inspects that generic type reflectively and refuses the wildcard. The failure therefore surfaces when the method is invoked, not at compile time.

The fix that fits here is `@JvmSuppressWildcards` on the value type argument of both maps. That keeps the Kotlin API unchanged for callers. A comment at the first site explains why the annotation is there. Annotating the whole interface would also work, but it affects every method, and only these two take maps. A test should create a group with members, for example with `users[0]` populated, and check that the request reaches the backend and the member is recorded.